The bill payment receipt names the biller by the wrong field of the outlet. This happens in the title ("Paid … to …" and "Paying … to …") and in the reference-number note under the transaction reference. Users should see the outlet's proper name there, the same one it goes by elsewhere in the app. Otherwise the receipt can show a label that is blank, internal, or hard to recognise.

BillReceiptView builds its title from the order's history status, compared case-insensitively. "Pay-out sent" gives "Paid %s to %s", "Order expired" gives a fixed message and "Refunded" one with the formatted amount, and anything else falls through to "Paying %s to %s". Both the paid and paying variants pass order.outlet.label through toDisplayName. In two places that fill transactionReferenceNotes with R.string.transaction_detail_reference_no_notes, order.outlet.label is also the format argument. The outlet's human-facing identity is its name, not label, so every place that names the biller should read order.outlet.name.

I'm replacing label with name in all four spots and keeping toDisplayName on the title. The reference notes still pass the raw field, as before. The status branches, visibility toggling and formatAmount calls stay as they are. I'm not adding a fallback from name to label. One field should be authoritative, and mixing them would hide data problems. The expired and refunded titles never name the outlet, so they are unaffected. If name can be null for some outlets, toDisplayName and the string resource would receive null. Whether the outlet model guarantees name is set still needs a look.

Other code that shows a bill outlet may also read label and is probably worth checking for consistency. A test should render a bill receipt for an order whose outlet has distinct name and label values. It should cover a "Pay-out sent" status and a fall-through status, and assert that the title and the reference note contain the name and never the label.